When a GET or POST request in the HTTP worker thread takes too long and the caller abandons it, the late-finishing thread can still write its response body or a -1 failure into the shared GPDataSetting fields. That overwrites or corrupts the state of whatever request comes next. An abandoned request should leave the shared state untouched, whether it later succeeds or fails.

Right now both get() and post() read the response, then check only whether GPDataSetting.gpdata is still 1 before copying mResponseData into GetDatacontent and clearing the flag. Their catch blocks set GetDataReady to -1 unconditionally. The poller probably abandons a slow request by interrupting the thread and then starting a new one. If so, the gpdata check alone does not protect anything, because the new request sets the flag back to 1. The stale thread then sees 1 and delivers the wrong body. An interrupted connection also tends to throw, so the old thread can push -1 over the new request's status.

I am adding an isInterrupted() check to both success paths and guarding the -1 assignment in both catch blocks with it. I considered a per-request token or generation counter, which would be sturdier. But interruption is already the signal the poller uses to give up, so checking it keeps the change local to this thread. The caller side still needs a look to confirm that it really calls interrupt() on the HTTP thread when it gives up. A test should interrupt a thread mid-request and assert that GetDatacontent, gpdata and GetDataReady are unchanged, both when the request later finishes normally and when it throws.